The table model operations class still calls an older set of names on the Doors record, document and aux-sheet APIs, and it imports the cell copier from its old package. Those APIs are being brought onto one consistent set of method names, and the copier has moved to the spreadsheet paste package. This class must build against the consolidated names and keep its behaviour. That covers creating floating tables, copying a table sheet's style data, reading cell text through the owner record, and resetting the sheet's integer layout settings. Nothing the user sees should change.

This class reaches into the record layer in a few places. Both table-creation paths register the new FTModel on the aux sheet with `addSheet(89, table)` and keep the returned index for the attribute records. The sheet copy reads row 203 from the source record with `getObjects(203)` and writes a clone into the target record with `setObjects`. The text gatherer looks up the owner record with `document.resolveRecord(...)`. The page-style reset writes two integer settings at row 203, columns 18 and 21, through `setIntAttribute`. These are the only names here that the consolidation retires. The float writes through `setFloatAttribute` are untouched, and so is the `getObjects(203)` read.

I map each retired name to its consolidated form. `addSheet` becomes `addValue` with the same 89 type and the same table, and its result is still used as the sheet index. `setObjects(203, …)` becomes `setRow(203, …)`, which is the form the float table editor and the chart range undo already use for this kind of row replacement. `setRow` now returns the row index, and this call has no use for it. `resolveRecord` becomes `getRecord`, which the hyperlink handler already calls on a document. `setIntAttribute` becomes `setInt`. The `CellCopier` import moves to `emo.ss.model.paste`. I keep every call site in place rather than wrapping the old names in local helpers. A shim would only keep the retired vocabulary alive in this file.

Behaviour has to stay the same, and a few points need care. The loaded style array must still be cloned before it goes into the copied sheet, so the two sheets do not share one `Object[]`. The null guard on the source row stays in place. Whether `getRecord` on the document treats an unknown id the same way `resolveRecord` did still needs a look. The record from that lookup goes straight into the text loop.

Tests should check four things. First, both creation paths return the same sheet index as before and attach the attribute span to it. Second, after a sheet copy the target's row 203 equals the source's but is a different array instance, and a source with no row 203 leaves the target untouched. Third, the page-style reset leaves columns 18 and 21 of row 203 at 0 and columns 20 and 23 at 0.5. Fourth, the text gathered from a table matches its cell contents.